The view cannot handle files larger than 2 GiB. On a 3 GiB file the scroll bar's range comes out wrong, and dragging it near the end does not show the matching offset. Scrolling should reach the true last page and show the correct addresses. Also, a failed open currently fails silently. It should show an error dialog, and the view tests must handle that dialog.

In HexEdPanel the scroll bar range is built from `(int) byteWindow.getTotalSize() / bytesPerLine`. The cast to int binds before the division, so a size past 2 GiB overflows before it is turned into a line count. The offset is also cast before dividing. Going the other way, `scrollBar.getValue() * bytesPerLine` is int multiplication and can overflow before it widens to long. The fix is to divide in long and cast only the line count, and to cast the value to long before multiplying. Line counts stay far below the int limit, so keeping the bar in int is fine. HexEdFrame now shows a modal error when opening fails. The existing test that chooses a nonexistent file therefore has to dismiss that dialog, probably through `Gui.message()`, before it asserts on the panel.

The new test makes a 3 GiB file with RandomAccessFile.setLength, so no real data is written. It opens the file and computes `last` as total lines minus linesPerPage. It asserts that the bar maximum is `last + linesPerPage + 1`. It then sets the value to `last` on the EDT. It checks that the first dumped line starts with the long offset formatted with `%08x`, and that the value sticks. Setting the value has to go through the EDT because it triggers stateChanged.